KeyValueStore's signatures are written against opaque, unclear type names for the coroutine continuation and its Unit result, and DownloadCallback comes from a package that no longer fits. Implementers like PrefsStore cannot read or satisfy the contract. The interface should use the standard Kotlin coroutine types and the correct DownloadCallback.

Right now cancelAll and put take an ODQ0U_2<? super DCUD0DU_2> as their continuation. Nobody can tell from those names that this is a suspend-style Continuation over Unit. DownloadCallback is imported from app.core.feature.task. The implementations and their callers are being moved onto kotlin.coroutines.Continuation, kotlin.Unit and app.base.data.request.DownloadCallback, so the interface has to match. Otherwise PrefsStore's @Override methods won't line up with the contract.

The smallest fix is to replace the three imports and the two parameter types. The Object return type stays as it is, because implementations may return either Unit.INSTANCE or the COROUTINE_SUSPENDED marker. execTask keeps its shape and RequestCallback keeps its import. Every other KeyValueStore implementer and caller still needs a check so they all switch together. A compile of PrefsStore against the interface, plus a test that put and cancelAll return Unit.INSTANCE, would pin this down.